The sleep-timer panel listener currently gets its timer events through a generic list interface. In that interface, "add" means started or cancelled and "remove" means tick or finished, told apart only by which overload is called. Nobody can see which timer event each method handles. I want the listener to receive named sleep-timer events (started, cancelled, countdown tick, finished) with the timer and minutes, and the panel behaviour left unchanged.

Today TimerListener implements ListOperations and uses its four overloads as timer events. add(item, position) prints "timer started" and add(item) prints "timer cancelled". remove(item, position) prints "timer countdown". remove(item) prints "timer wakwup" and stops control.player. Every one of them calls control.refresh(). The meaning is carried only by arity, so swapping two overloads would go unnoticed. The Object and int parameters tell nothing about a timer.

I'm moving it onto the player package's SleepTimerListener, whose callbacks are onStarted(timer, minutes), onCancelled(timer), onTick(timer, minutes) and onFinished(timer). Each one keeps the body of the overload it matches. onFinished still stops the player and refreshes. The imports and Javadoc change to match. Whatever registers this listener and fires the events probably has to move from the list interface to SleepTimer as well, and that still needs a look. A test should check that each callback refreshes the panel once and that only onFinished stops the player.